The table-model infoset validator module describes the document it receives as an "index file". That is misleading. The SAX handler it returns runs over a testcase document. The default schema location and each table file name are resolved against that testcase file's URI. The parameter name, the class comment and the inline examples should all talk about the testcase file. Then anyone reading or configuring the module will know which file relative paths are measured from. Behaviour must stay exactly the same.

Right now getContentHandler takes a URI named indexFileURI and uses it in two places. When _schemaLocation is null, it resolves "../../../schema/tablemodel.xsd" against it. Inside the returned handler, validate resolves each collected table file name against it and then passes the result to XmlInfosetValidator as the system identifier. The class comment and the first inline example also say "index file", and the examples use file:/s/a/b/c/index.xml and file:/s/a/index.xml. The document is actually the testcase file, so the name suggests the wrong anchor. Someone placing schema or output files could easily count the three directory levels up from the wrong place.

The fix is purely a rename. I'll call the parameter testCaseFileURI, update both uses, and rewrite the comments and examples to say testcase.xml. The resolution logic, the relative schema path and the debug message in validate all stay as they are. The alternative is to keep the parameter name and add a clarifying comment, but that leaves the misleading identifier in the code, which is the thing readers actually see. Renaming a Java parameter does not break overriding or callers. The interface declaration in ConformanceSuiteValidatorModule probably also names this parameter, though. I should check it and its javadoc so the two stay consistent, even if it needs no change to compile.

Because the meaning is unchanged, no new behaviour needs testing. Existing or new tests should still confirm two things. First, with no configured schema, a testcase at file:/s/a/b/c/testcase.xml yields a schema location of file:/s/schema/tablemodel.xsd. Second, a table name like out/t1.xml against file:/s/a/testcase.xml is validated as file:/s/a/out/t1.xml.